The ID card guide overlay should show a clear see-through window where the rounded card outline sits, but the shade over that area does not always clear the way it should. The card area needs to be cleanly transparent so users can see the card they are aligning.

Right now every frame clears maskCanvas, paints the shade over maskRect, and then, if drawImage is set, draws the rounded card with xferPaint using a lazily created PorterDuffXfermode in XOR mode. XOR cuts the shade to transparent only where the source is fully opaque. Anywhere xferPaint's alpha is partial, like the anti-aliased rounded edges or any paint that isn't fully opaque, XOR leaves part of the shade or mixes source color into the window. That makes the hole depend on what xferPaint looks like, which is the wrong dependency.

I'll switch the mode to CLEAR. CLEAR wipes destination pixels inside the drawn shape no matter what color or alpha the source has, so the window is transparent every time. Only the mode constant and the two comments that talk about XOR need to change. The lazy creation, the per-frame redraw, and the scale division stay as they are. A test should check that pixels inside the card rectangle of the mask bitmap come out with zero alpha while pixels outside it keep the shade.